The right-click context menu on items shows raw translation keys, such as "ui.syvilor.context.unload" or "ui.syvilor.context.load_ammo", instead of readable labels. This happens in corpse loot, in the stash and everywhere else the menu opens. Players see these internal strings on every action: unload, reload, unload ammo, load ammo, drop, use all, open. The menu should show proper uppercase labels, for example "UNLOAD", "RELOAD", "UNLOAD AMMO", "LOAD AMMO", "DROP", "USE ALL" and "OPEN". These are what players read, and the UI tests should find menu entries by the same visible text.

The corpse weapon tests drive the context menu through a `contextAction(host, x, y, label)` helper. They pass it the raw key strings: "ui.syvilor.context.unload" and "ui.syvilor.context.reload" on the holster gun, and "ui.syvilor.context.unload_ammo" and "ui.syvilor.context.load_ammo" on the pocket magazine. The helper probably matches an entry by its rendered text. If so, these tests pass only because the menu draws the key itself instead of translating it. The tests have been quietly locking in the bug. `WeaponHandlingRulesTest`, which uses `clickText`, and `CorpseActionsTest` depend on the same behaviour.

The fix belongs in how menu entries get their label. The key needs to resolve to the translated, uppercase text. I want the real translation path, not a hard-coded English string in the menu code, so the keys stay the single source and the lang file supplies "UNLOAD", "UNLOAD AMMO" and the rest. I still need to check that every context key used by the menu has a lang entry. A missing entry would fall back to showing the key again, and only the entries these tests exercise would catch that.

Once the labels render, every test that names a menu entry by key has to switch to the visible label. In this class that means UNLOAD, RELOAD, UNLOAD AMMO and LOAD AMMO. The other test classes need UNLOAD AMMO, DROP, USE ALL and OPEN, and there are probably more elsewhere that I need to search for. The rest of each test stays as it is: three rounds go to the player on detach, the magazine goes back in on reload, four rounds come out and go back over time. The label change alone now proves that the visible text is what the tests click.